The loop in TravelDetailOrderClickListener that builds the order payload uses locals named obj1, obj2 and obj3. They hold selected traffic tickets, hotels and meal packages, but nothing in the names says which is which. Anyone reading or changing the code has to work it out from the type checks and the array each object goes into. I want these temporaries to have names that say what they hold. The JSON sent on, the selection logic and the setting of activity.loaded must not change. This is a readability cleanup only.

The click listener walks buyTypeListData. For each map, it checks the "type" string and whether Boolean.valueOf on "IsSelected" is true. When type is "1", it builds a JSONObject with ID, PPRODID, DefaultPrice, ChildPrice, TrifficMode, PostponeDay, ArrivePlace and BeginPlace, then appends it to jsonTra. When type is "3", it builds a hotel object with PPROD1Title, num, FatherID, FatherTitle and StayNums, then appends it to jsonHot. When type is "4", it builds a package object with Title, num, IsForbid and PackageCount, then appends it to jsonMel. Every branch sets activity.loaded to true. The three locals that hold these objects are obj1, obj2 and obj3. Only the inline Chinese comments and the target array tell a reader what each one is.

Nothing is broken in what the loop does. The problem is what the reader has to do. To know that obj2 is a hotel, you have to match the "3" check against jsonHot, or read the comment. The same cleanup is being done elsewhere in the ordering code. Travel_Team_TakeOrder_Activity now uses voucherLimitText instead of str1. OrderDetailActivity renames its numbered maps to orderRow, tripRow and similar. This loop should follow the same convention.

I will rename obj1 to trafficItem, obj2 to hotelItem and obj3 to mealItem. These names match the jsonTra, jsonHot and jsonMel arrays they feed, so each put lines up visibly with its collection. I am leaving the structure alone on purpose. The three near-identical blocks could be folded into one helper keyed by type, or the null declarations could be moved inside the if blocks. Either of those would change the shape of the code in a commit that should stay a pure rename. The declare-as-null-then-assign form and the duplicated IsSelected check therefore stay as they are. The key strings also stay, including the "TrifficMode" spelling. That string is a payload field name, and the receiving side probably expects exactly that text, so it must not be "fixed" here.

The rename is local to one method. Each variable is declared inside the loop body and used only in its own branch, so no other code can refer to these names. I do need to change every use, including the final put into the array in each branch. A missed use would fail to compile rather than quietly change behaviour, which makes the change easy to check. The trailing whitespace and odd indentation on some put lines can be left as is to keep the change small.

There are no new edge cases, because the control flow is unchanged. A map whose "type" is not 1, 3 or 4 still adds nothing. An "IsSelected" value other than the text "true" (in any case) still counts as not selected. A null "type" or "IsSelected" still throws at toString, exactly as it does today. That fragility is outside the scope of a naming change.

A test should pin down the output of the loop rather than the names. Given a list with one selected item of each of types 1, 3 and 4, an unselected item, and an item of some other type, the test should check three things. jsonTra, jsonHot and jsonMel each get exactly one object with the expected keys and values. The unselected and other-type items add nothing. activity.loaded ends up true. Running that test before and after the rename should give identical results.